The bank-payment persistence code is hard to read because its names mislead. The method that inserts a bank collection record takes its argument as `logDomain`, as if it were a log entry, and the method that updates a bank row's amount and transaction type calls its argument `curRefundPayDetailDTO`, though both receive a `BankPayDomain`. The column-name constant for the reference number is also misspelled. I want consistent, accurate names throughout so the code reads correctly, with no change to database behaviour, stored column names or the schema.

Today `createBankData` takes a `BankPayDomain` but names the parameter `logDomain`. It checks that the object is non-null and has a transaction id, copies each getter into a `ContentValues` keyed by the `DatabaseHelper.BankTable` constants and the literals `_uuid` and `timeStanp`, and inserts into `bank_data`. `updateBankPayStatus` also takes a `BankPayDomain`, under the name `curRefundPayDetailDTO`. It runs an update that sets amount and transaction type where `_uuid` matches, binding all three values as strings. Both names look like copy-paste leftovers from log and refund code. They suggest the wrong type to anyone reading or searching the file.

Separately, the constant for the reference number column is spelled `REFERENC_NO`. Its value is the correctly spelled string `"referenceNo"`. So the typo sits only in the Java identifier, not in the database column.

My plan is to rename both parameters to `bankPayDomain`, matching the declared type, and to rename the constant to `REFERENCE_NO` in `DatabaseHelper.BankTable`. Every use moves with it: the insert in `createBankData` and the create-table statement in `DatabaseHelper`. I could leave the constant alone and fix only the parameter names. But the reference-number put line is already being rewritten for the parameter rename, so fixing the spelling at the same time costs little. I'm deliberately keeping the string value `"referenceNo"`. Changing the value would rename the physical column and break existing installs unless a schema migration came with it, and nothing here needs that.

`BankTable` constants are package-private statics. Any other reference to `REFERENC_NO` in the same package would stop compiling, so I still need to search the project for the old name, including query, cursor-reading or projection code I'm not touching directly. The compiler catches anything I miss. Some log strings still say `createLog` even in the bank method. They are misleading too, but changing them alters runtime output that someone may grep for, so I leave them as they are.

Behaviour must stay identical. The same keys are written, because every constant keeps its value. The same null and empty-transId guard returns false. The update SQL and its three bound strings stay the same. The `timeStanp` key literal is odd, but it is an existing column name, so I don't touch it. Renaming it would be a schema change, not a cleanup.

A test should insert a `BankPayDomain` through `createBankData` and read the row back by `_uuid`. It should confirm that `referenceNo` and the other columns hold the expected values, and that an object without a transId is rejected with false. A second case should call `updateBankPayStatus` and check that only amount and transaction type change on the matching row. Freshly creating the table also confirms that the create statement still yields a `referenceNo` column.